The profile "winning items" screen looks up its layouts, views, colors and images by raw integer resource IDs, not by their generated resource names. Those numbers are silently reassigned whenever resources are added, removed or reordered, so the screen can end up inflating the wrong layout, finding null views or showing the wrong icon, and nobody reading the code can tell what each number means. I want every resource reference on this screen to go through the app's resource class by name. Behavior should stay exactly as it is today. The sibling profile list fragments need the same cleanup.

Right now ProfileWinDrawActivity hard-codes resource IDs everywhere. It calls setContentView with a literal and finds the RecyclerView by a literal. It inflates the header, footer and both empty-view layouts from literals and fetches their children the same way. The hint text color, the empty-state image, the avatar placeholder and the five level-label backgrounds in bindUserProfile are literals too. None of them is tied to anything the build checks. If the generated IDs shift, the code still compiles but points at different resources.

The cause is simply that the numbers stand in for symbolic names. The fix is to import com.peltario.mall.R and replace each literal with the matching R.layout, R.id, R.color or R.mipmap field. For example, the content layout becomes fragment_profile_win_draw, the list is list_recycler, and the header is view_profile_win_header. The empty views are empty_view_with_desc and empty_view_with_button, and the footer is view_list_footer with footer_text. The avatar fallback is user_avatar_placeholder, and the levels map to level_label_1 through level_label_5. Wherever a number is shared, I reuse the same name consistently. 2131231111 becomes empty_title in both empty-view paths, 2131034279 becomes hint_text_color in both places, and 2131231148 becomes list_recycler here and in the sibling fragments.

I considered defining local constants for the numbers, but that keeps the fragility and only adds labels. I also considered looking resources up by string name through getIdentifier, but that is slower and loses compile-time checking. Using R fields is the standard approach, and it is already how ProfileDrawListFragment, ProfileShareListFragment and LotteryProductJoinDetailActivity are being converted. Those should stay in step: fragment_profile_list for getLayoutId, item_try_lucky, compute_rule and tv_draw_mode.

The logic itself must not change. The privacy branch still lets globalPrivacy win when both flags are set. The empty view is still inflated only once and shared between the two methods. The action button still appears only when userId is null. The footer is still added only when getData() is non-empty. The switch on user level keeps the same backgrounds and colors per case. The only risk is picking the wrong name for a number, for instance swapping level_label_1..5. Today's literals for the five cases are not in numeric order, so I have to map each one to its resource by what it actually is, not by its position. The same goes for vip_tag_image versus vip_tag_ring, which are adjacent numbers.

Beyond the files already listed, other classes in the project probably use raw IDs as well and should get a look. Every name I use has to exist in the resource set, or the build fails. That failure is actually the point, because a missing or renamed resource now shows up at compile time rather than at runtime.

For tests, a UI check should confirm these behaviors. The activity inflates and finds list_recycler. The header shows the nickname and the "累计数量…件" count. Each user level from 1 to 5 shows the expected label background. An empty avatar falls back to the placeholder. The empty state shows the image and the "暂无中奖商品" title. The privacy empty view hides the description unless globalPrivacy is set. A build that compiles against R already guarantees that each reference resolves.